Callers of the NmsUtil registry lookups and of setupStdOutErr cannot handle failures precisely. The lookups declare a bare Exception, so every caller must catch everything. setupStdOutErr throws IOException, so startup code has to wrap a log-redirection call that is only a convenience. The lookups should declare only the RMI and URL failures that can actually occur. Failing to redirect stdout/stderr should be reported but should not stop the caller.

Both lookupObjectInRegistry overloads only call Naming.lookup on a "//host:port/name" URL, and the two-argument one delegates to the three-argument one with getRegistryPort(). Naming.lookup can fail in exactly three checked ways: NotBoundException, MalformedURLException and RemoteException. Declaring "throws Exception" forces every caller to catch or declare Exception. I'll narrow both signatures to those three types. The behaviour stays the same. Only the contract gets tighter. Callers that catch Exception still compile. Callers that declared Exception themselves can probably narrow too, but that needs a look across the project.

setupStdOutErr creates the logs directory under PureUtils.rootDir, flushes SystemUtil.cout, and replaces System.out and System.err with appending, autoflushing streams to stdout.txt and stderr.txt. Today an unopenable file escapes as IOException. I'll catch it inside the method and print a note naming the directory and the message to System.err. If the first FileOutputStream fails, neither stream is replaced and the note goes to the original stderr. If only the second fails, stdout is already redirected and the note still goes to the old stderr. Dropping the checked exception may leave existing catch blocks around calls to this method that only catch IOException; the compiler will flag those, and they should be removed. A test should make the logs location unwritable and check that the method returns normally and that the streams stay usable.